In the self-service feature, the Velve RIA v2 screen's view model and the MNP eSIM screen's view model cannot be created. Koin fails at runtime because neither the offer mapper nor the device id provider they need has a definition in any loaded module. Both screens should open normally.

Right now selfServiceModule provides things like RetrofitResultWrapper, the Cicerone navigator holder and ChangeSimAuthorizedRepository. VelveRiaV2ViewModel needs an OfferMapper and MNPEsimViewModel needs a DeviceIdProvider, and as far as I can tell no module that ModulesLoader loads declares either of them. So resolving those view models fails as soon as either screen asks for one. The simplest fix is to declare both types in selfServiceModule, next to the other self-service wiring. Each takes a single constructor argument that I resolve with get(). I still need to confirm what that argument is and that the graph already provides it.

I'm using factory rather than single. Nothing suggests either object holds state that has to be shared, and RetrofitResultWrapper, one of the other helpers in this module, is a factory too. I could declare them in some shared module, but then I'd have to check the load order across modules, and right now only these two self-service screens use them. Before adding them here I should make sure no other loaded module already defines OfferMapper or DeviceIdProvider, because a duplicate definition would conflict. A Koin module-check test that verifies selfServiceModule together with its dependencies would pin this down. It should show that both view models resolve without a missing-definition error.